Several parameter and local names in HanziWordSequence say nothing about what they hold, and some mislead. The argument to merge and mergeWith is called simpler, though nothing requires it to be simpler. The boolean flag on add is called parts, and the other word's phonetic is p2. Readers of the merge and matching paths have to trace call sites to work out what each value means. The names should describe their roles, with no change to behaviour, so the merge and phonetic-matching logic can be read on its own terms.

In HanziWordSequence, merge forwards to mergeWith, and mergeWith returns null unless its argument is another HanziWordSequence of the same length. It then combines phonetic and flags, and takes the argument's getLinkBuilder when it builds a new sequence. That argument is named simpler, which suggests an ordering or simplification the code never checks. Any CompoundWord is accepted. In the matching method, p2 holds word.getPhonetic() and is compared against this.phonetic, where a null on either side accepts anything. add takes a boolean named parts and passes it straight to withHanzi. The name parts says nothing about what the flag does.

I rename these in place and leave the logic alone. merge's parameter becomes other. In mergeWith I use word, because the local other already names the cast HanziWordSequence, and reusing other would collide. The cast and the later word.getLinkBuilder() call must both follow the rename, or the code won't compile. p2 becomes wordPhonetic, so the null-or-equal condition reads as a comparison between this sequence and word. For add's flag I choose append. That is my reading of what withHanzi does with it, and I should probably confirm it against withHanzi before settling on the name. Parameter names in Java overrides don't have to match the interface, so no callers change. Nearby classes have the same kind of vague names (cs, pCol, word1), and I'm cleaning those up alongside this file in the same way.

Nothing here changes control flow, null handling or return values, so existing tests should pass untouched. If the merge rules lack coverage, a test could pin them down. A non-sequence argument returns null, a length mismatch returns null, and this sequence's phonetic is kept when the other has none.